The club-pro card's sportsmen screen cannot be built today. Trainers should be able to see the sportsmen attached to their card, along with the card's limit, and to delete a sportsman or cancel a pending invitation. The repository behind that list does not line up with the models and parameters the screen relies on.

CardProRepositoryImpl imports SportsmanInvitation from the profileapimodel and profilemodel packages. It builds SportsmanListData with a field named sportsmans. It passes the mapped invites list straight into InviteSportsmanParams. The view model already reads listData.sportsmanList and builds SportsmanListData(sportsmanMaxAmount, sportsmanList). So I rename the constructor argument to sportsmanList, and I point the imports at api.model.SportsmanInvitation and app.profile.model.SportsmanInvitation. InviteSportsmanParams probably wants a concrete ArrayList, maybe for parcelling. Wrapping the list in ArrayList(invites) is simpler than changing the params class and its other callers, though that class still needs a check. The sportsmanMaxAmount.orZero() fallback for a null response stays as it is.

CardProUseCase has to return getSportsmanList() typed as SportsmanListData instead of the nullable contact info. The view model also needs its load and delete entry points, and the DI module needs the screen and view model wiring. A test should check that the mapped list lands in sportsmanList, that the max amount defaults to zero when the response is null, and that the invite call receives every invite.